Number and money formatting across the cloud screens is handled by several overlapping helpers: NumberFormatUtil, AmountFormatUtil, MoneyFormatUtil, CurrencyFormatter, MoneyUtil, MoneyFormatter and AmountUtils. Each screen picks whichever one its author knew about. As a result, amounts and points can render inconsistently, and anyone changing the formatting has to hunt down every variant. We want all screens, including the customer points page, to go through one shared formatter.

The customer points page, CloudIntegrateView, formats three values through NumberFormatUtil.formatNumber. The first is the per-record change, intCuruse, which gets a "+" prefix and the positive colour when it is above zero, and the negative colour otherwise. The other two are the cumulative total, ctmCumtrapz, and the original balance, intSource. The other screens each import a different helper for the same job, so the cause is duplication rather than a bug in this file. I'm consolidating onto the single MoneyFormat object. It keeps the method shapes callers already use: formatNumber here, format and formatMoney elsewhere. That makes each call site a name swap, and the sign and colour logic stays as it is.

MoneyFormat.formatNumber has to accept exactly what the old call took: a Double for the intCuruse expression and whatever types ctmCumtrapz and intSource are, which are possibly nullable. Its output also has to match NumberFormatUtil's, so points don't suddenly gain decimals or grouping. Some helpers mixed formatting with arithmetic, such as AmountUtils.multiply. That part belongs in ArithUtil, not the formatter. A test should pin down MoneyFormat.formatNumber for positive, zero, negative, fractional and null inputs. It should also check that the strings match what the old helper produced.